The dagger members injector called ProvisionerMembersInjector is declared against ProvisioningSession and assigns an `encryptor` field. The object it is meant to fill is really the payload encryptor, whose field holding the AesEncryptor is named `cipher`. The injector, and the factory that uses it, should target that type and field, so the generated wiring matches the class it sets up and compiles against it.

Today ProvisionerMembersInjector implements MembersInjector<ProvisioningSession>. Its create method and injectMembers signature use that type, and injectMembers writes bleClientProvider.get() into instance.encryptor after rejecting a null instance. The class it should populate is PayloadEncryptor, which keeps its AesEncryptor in a field called cipher. So both the generic type and the field name are wrong. I'm changing the type parameter, the javadoc link, the create return type, the injectMembers parameter, and the assignment target to cipher. The null check, and the fact that the provider is asked on every injection, stay as they are. I'm keeping the injector's class name and the bleClientProvider name as well, so that the wiring that references them doesn't move, even though the names no longer describe the type.

ProvisionerFactory has to change in step. It holds a MembersInjector, constructs the instance in createInstance, and returns it from get, and all of those must use PayloadEncryptor or the two classes won't type-check against each other. This fits the neighbouring injectors, which are also being realigned so that fields match their provider types. A test should check that createInstance returns a PayloadEncryptor whose cipher is the provider's AesEncryptor, and that injectMembers with a null instance fails up front.